Several fields and locals in the wallpaper photo activity have names that no longer say what they hold. `photoHolder` is really the loading dialog shown while a picked or captured image loads. `cameraBitmap` and `selectedBitmap` actually carry the wallpaper and landscape bitmaps. `thumbnailIds` holds the landscape image resources. These misleading names make the code and its tests hard to follow. Rename them to match their purpose, with no change in behaviour.

Today `LoadImageTask` stores its non-cancelable dialog in `photo.photoHolder`, shows it in `onPreExecute` and dismisses it in `onPostExecute`. `doInBackground` writes the loaded image into `photo.cameraBitmap` before handing it to `appState.setWallpaperBitmap`. `PhotoItemClickListener` fills `cameraBitmap` and `selectedBitmap` from `imageIds` and `thumbnailIds` at the same position and passes them to the wallpaper and landscape setters. So the names describe where a value once came from, not what it is used for. I'm renaming to `loadingDialog`, `wallpaperBitmap`, `landscapeBitmap` and `landscapeImageIds`. I'm also giving `saveBitmaps` parameters and streams wallpaper/landscape names, calling the rotated result `rotatedBitmap`, and inlining the throwaway `mCurrentPhotoPath`.

The fields are package-private, so every cross-class reference has to move with them. That covers the task, the click listener, and the test class, which reaches into `photo.photoHolder` directly. The comment in the listener that names the parallel arrays needs the new name too. The test logic stays exactly the same, which is what makes it a good check: it asserts the dialog is showing right after the pick result, idles until it is dismissed, and then checks the decoded bitmap's dimensions. The only change is that it now reads `loadingDialog`. If the tests still pass with identical assertions, the rename changed no behaviour.